The Pinyin input canvas hard-codes its candidate-page cap at 10 and its selection limit at 50 in several places. These numbers duplicate the sizes of the digit-label array and the selected-character buffer. If either array size changes, paging or selection could index past the end. The limits should follow the actual array sizes so the two cannot drift apart.

Right now `itemsPerPage` is clamped to the literal 10 in two places: once after the first estimate from `screenWidth / 16`, and again after it is recomputed with `cellWidth`. The comment says the cap exists because `digits[]` holds only ten labels. In `keyPressed`, the check that finishes the selection compares `selectedCount` against the literal 50, which mirrors the capacity of `selectedChars`. Each literal is a second copy of an array length. Resizing one array without updating the literals would make page rendering read past `digits`, or make selection write past `selectedChars`.

I'm replacing the literals with `digits.length` and `selectedChars.length` rather than adding named constants. The arrays are the real constraint, so tying the checks to them removes the duplication entirely. For the `selectedChars` check to work, `selectedChars` must be allocated before `keyPressed` can run, and `digits` must be initialised before the constructor code that clamps `itemsPerPage`. I still need to confirm both orderings. Behaviour stays the same while the arrays keep their current sizes. A test should confirm that a wide screen caps at `digits.length` and that the pick after the buffer fills finishes the selection without being stored.